Most fields in the table data classes, FixtureDetail among them, use PascalCase names such as SectionId, HomeTeamName and IsBye. These clash with Kotlin conventions and with neighbouring fields like fixtureDate. Rename them to camelCase so the models read consistently, without breaking the callers that rely on them.

FixtureDetail is a Room entity on the "fixture_details" table, and its fields are a mix of styles. id and fixtureDate are camelCase, while SectionId, FixtureHeadID, Location, IsBye, IsComplete and the home/away team fields are PascalCase. I'm renaming all of them to lower camelCase, the same way the sibling classes are being renamed. Because Room derives column names from field names, the table's column names change too. The schema, any migration, and any raw @Query strings that name these columns probably need a look. If this class is filled from JSON, it has no @SerializedName, so I need to check whether the payload keys still match.

The boolean-like Int fields need care. A Kotlin property named isBye gets the getter isBye(), not getIsBye(). I pin the getters with @get:JvmName("getIsBye") and @get:JvmName("getIsComplete") so Java callers and Room's getter lookup keep the familiar form. Kotlin callers still need updating across the project. A test should insert a FixtureDetail, read it back through the DAO, and confirm every renamed field, including isBye and isComplete, round-trips.